The "forget password" button on the PIN keyboard should ask before it wipes anything. It should show a "提示" prompt saying the local certificate will be deleted, with 是/否 buttons. On yes, it closes the keyboard and the prompt, then clears every certificate and key share stored for the current user. On no, only the prompt closes and the keyboard stays open. Today this behaviour sits behind a handler with an unclear name, so it is hard to read or change.

Right now the button's click listener is an instance of KeyBoardUtils$17, built from mActivity, msspID and view. What it does cannot be read at the call site. I want the whole flow written out where the button is wired, as an anonymous OnClickListener. On click it calls DialogUtils.showMsg with the title, the warning text and two listeners. The "否" listener only calls DialogUtils.closeSelectWindow. The "是" listener dismisses popupWindow, closes the select window, then posts a Runnable through mActivity.runOnUiThread. That Runnable calls DeviceStore.setCipherInfo with an empty string for each certificate and key-share key suffixed with msspID: the RSA and SM2 sign and login certs, KEY_LOGIN_RANDOM, and the RSA and SM2 sign and login key entries. The handler no longer needs view.

One edge case matters. Dismissing popupWindow here never sets inputFinish, so the existing dismiss listener also reports E0006, and callers see a cancellation. I'll note that in a comment. I still need to check that this showMsg overload with two button listeners exists and behaves as I expect. getBlueLine now returns a TextView, so its callers in the keyboard layout code have to change to match. A test should check three things. Yes empties all nine keys for the given msspID, leaves other users alone and fires E0006. No leaves the keyboard showing. Nothing is deleted before the user confirms.